The helpers in the ui kit's right-to-left file (Latin-digit locale selection and the mirrored slider-fill alignment) need to be reachable from Java as well as Kotlin. Kotlin callers such as the backup finish step still need to use them, and the behaviour must stay the same: the backup count keeps its Latin digits under locales with other numerals.

Today MainActivityFinishBackup1 imports latinDigitLocales as a top-level extension and calls ctx.resources.configuration.latinDigitLocales(). It uses the result, a LocaleList or null, to decide whether to build a configuration context before formatting the backup count. The helper is moving into a Java class, RtlKt, as a static method that takes the Configuration as its argument. Extension-call syntax no longer works, so this call site has to pass the configuration explicitly: RtlKt.latinDigitLocales(ctx.resources.configuration). The null check and the createConfigurationContext fallback stay as they are.

The behaviour has to be preserved exactly. The method returns null when the locale list is empty, when the primary locale's zero digit is '0', or when the symbol lookup throws. Otherwise it rewrites every locale with the "nu" keyword set to "latn", keeping any locale the builder rejects unchanged. SliderFillStart also moves, so its importer switches to the static import. Other importers of the old top-level functions probably need the same update. A test should pin down null for an English locale and a Latin-numbered list for an Arabic-Indic primary locale.